In the RecipeProvider interface, the first parameter of isRecipeUnlockedInBuilding and isRecipeUnlocked is named deviceName, yet it is a ComponentID, just like deviceID in getUnlockedRecipesForDevice. The misleading name suggests a display string. Rename it so the interface reads consistently and callers understand what to pass.

RecipeProvider takes a device identifier in three methods. getUnlockedRecipesForDevice calls it deviceID. isRecipeUnlockedInBuilding and isRecipeUnlocked call the same ComponentID deviceName, which hints at a human-readable name rather than an ID. I only want to rename the parameter to deviceID in both methods. The types, order and method names stay as they are, so callers are unaffected. That is why I rename instead of renaming methods or adding overloads, which would churn every call site for no gain.

Implementations may keep their own parameter names, since Java does not force them to match the interface. I still want to check the implementing classes and rename there too for consistency, along with any Javadoc that references deviceName. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project is the real check.